When a user edits a saved address whose label was stored in a localized form (for example the Arabic text for "Home" or "Office"), the edit screen does not preselect the Home or Office label option. Also, the phone-update OTP verification result can be handled more than once when observation is set up repeatedly. Both should behave correctly.

When the edit screen fills in an existing address, it checks `homeLabel` or `officeLabel` only if `addressLabel` matches the `HOME_LABEL` or `OFFICE_LABEL` constants, ignoring case. Addresses saved with the localized label text match neither, so no option gets selected. I will also accept the localized strings `str_address_label_home` and `str_address_label_office`, resolved through `getContextString` from the address module's resources, still ignoring case. Normalizing the stored label elsewhere would touch saving and API code, which is broader. A custom label that matches neither form should still leave both options unchecked.

Separately, `observeOtpPhoneUpdate` adds a new observer each time it runs. If it is called more than once on this activity, the verification token callback probably fires once per observer. I will clear this activity's observers on `getOtpPhoneUpdateVerificationEvent()` before observing again. Tests should check that a localized Home label preselects Home, a localized Office label preselects Office, and repeated calls deliver the token only once.